The wallpaper chooser test has a private helper that plays back the user's answer to a runtime permission request. It is tied to that test's own activity and to the storage permission. We now need the same playback in new tests: the settings screen asks for storage permission when auto-change is switched on, and those tests must deny and then grant it. The helper should be usable from any test class, for any activity and any permission. The existing chooser test should keep behaving exactly as it does now.

ChooseWallpaperTest has a private answer(int) method. It uses reflection to clear Activity's private mHasCurrentPermissionsRequest flag on the detail activity. Then it calls detail.onRequestPermissionsResult with the request code from shadowOf(detail).getLastRequestedPermission(), a one-element array holding STORAGE, and the given result. Clearing the flag matters because Android normally resets it when the real request finishes. If it stays set, a later requestPermissions call on the same activity would probably not be recorded as a new request. The chooser test relies on a second request, which it checks with assertNotSame.

The settings test does the same dance against a SettingsActivity: deny, then ask again, then grant. Copying the reflection code there would leave two copies to drift apart. So I am moving the helper into AppTestBase, which both tests already extend, as a protected static answer(Activity, String, int). The activity and permission become parameters, so nothing depends on a field of one test class. Making it static fits how the base class already offers next(Activity, Class).

Once it moves, ChooseWallpaperTest no longer needs its imports of android.app.Activity and java.lang.reflect.Field. Its two calls become answer(detail, STORAGE, ...) with the denied and granted results. AppTestBase needs those imports, and a static import of shadowOf if it does not have one yet; that still needs a look. Behaviour must match the old helper exactly: clear the flag on the given activity, then pass the last request's code. No new test is needed for the helper itself. The chooser test should still pass unchanged, with no sheet after denial, a fresh request after the rationale, and the sheet after granting. The settings test then uses the helper for its own denial and grant.